The PpmMiniItem list row treats its binding as the full dashboard's binding type, not the binding for its own row layout. The cast is wrong for this row and can fail when bind runs. The row should bind through the binding generated for its own mini-item layout, so assignment and theme reach that row's views.

Right now bind takes the ViewDataBinding and casts it to DashboardBinding, then null-checks it and calls setAssignment with post and setTheme with item. That type belongs to a different screen. Whatever binding is inflated for this row's layout is probably not a DashboardBinding, so the cast would likely throw at bind time. I'm pointing the import and the cast at ListItemPpmMiniBinding. That class declares setAssignment(PpmItem) and setTheme(ThemeColors) as abstract setters, so the two existing calls carry over unchanged. I'm keeping the Intrinsics null check as it is.

It also has setLoading and setError, which take boxed Booleans. I'm not calling those from bind here. They stay whatever the binding holds, and in the generated Impl nothing sets them on a full rebind, so they probably stay null. I still need to check that getLayout for this item returns the mini row layout, or the cast fails again. A test should inflate the row, run bind, and check that it doesn't throw a ClassCastException and that the assignment and theme land on the binding.